The cable-bus baked model for the ME receiver is hard to read. The flag that selects the cutout layer is named `solid`, although it has nothing to do with the solid layer. `renderType` is copied into a pointless second local. The arm-extension map is read through an unchecked cast with a comment about it. The quads of a translated extension go into a list named `pin`. Stray "A)"/"B)" labels mark sections that have no counterpart elsewhere. I want the code tidied so it says what it does, with rendering left exactly as it is.

In `getQuads`, the model first takes AE2's quads. It then works only when the request is for the cutout layer or for all layers, when the side is unculled, and when a render state with a core type exists. In that case it swaps the cable core and replaces AE2's arms with thin smart-cable arms, some of which are pushed outward by an extension length. The layer test goes through `var layer = renderType` and stores its result in a boolean named `solid`. That name is plainly wrong, since the comment next to it and the comparison both refer to `RenderType.cutout()`. Anyone reading `solid && side == null ...` could fairly assume the solid layer is being handled. I'll call it `cutout`, compare against `renderType` directly, and drop the alias.

The arm extensions come from `extraData.get(AbstractMeReceiverBlockEntity.ARM_EXTENSION)` and are cast to `Map<Direction, Integer>`, with a comment admitting the cast is unchecked. If that property is declared as a `ModelProperty` of that map type, `get` already returns the right type and the cast adds nothing. Before dropping it I need to confirm the declaration on the block entity. Without the cast, the `java.util.Map` import is unused in this file and goes too. The comment about a missing property meaning no extension on any side still holds, because the later code handles a null map.

In the helper that builds an extended arm, the quads produced by `cb.addCube` are moved out of `into`, translated along the side's step by `l / 16f` blocks, and added back. The temporary list is named `pin`, which tells a reader nothing. `extensionQuads` says what it holds. The sublist copy-and-clear and the `Transformation` stay the same, so the worked example in the comment (length 3 on EAST shifting 13..16 to 16..19) remains correct. I'll also remove the "A)" and "B)" prefixes from the two section comments. They read like fragments of some larger enumeration that does not exist here.

In the same spirit, `MeRouterRangeRenderer.shouldRender` has a `BlockPos` local used only once. I'll inline `be.getBlockPos()` and drop the import. The strict `closerThan` comparison is kept, and so is its comment.

None of this should change behavior, so a test here mainly guards against regressions. For a cutout or null render type with an unculled side and a core type, the returned quads should match what is produced now. Other layers and culled sides should still get AE2's quads untouched. Extended arms should still land just outside the block face on each direction, with DOWN spanning -3..0 for length 3. If `ARM_EXTENSION` turns out not to carry the map type, the build will fail where `arms` is used and I'll revisit the cast.